The client-property helpers in the widgets util package currently live in a catch-all `WidgetUtils` class, and they are referenced that way across the look-and-feel code. They should be reached through a dedicated, clearly named property utility. Every caller, including the table row-striping background logic, must keep behaving exactly as before.

This file paints a table-related background. When the table is disabled it returns the palette's disabled background. Otherwise it reads a boolean client property, with a default of true, that decides striping. It returns the UIManager stripe color only when the row count is non-zero and odd and striping is on. In every other case it returns white. Only the call to the general widget utility class and its import need to move to the property utility. The logic stays the same, and so does the three-argument overload with its default of true.

The same switch is needed in every other user of these helpers: the panel UI, the defaults factory, the label UI and the separator border. Otherwise the build breaks once the old class is gone. I keep the method names and signatures identical so each call site is a pure rename. A test should check that striping still defaults to on when the property is absent, and that the disabled path is untouched.